The Smallworld database helper inherits from a base class with an unclear name, so it is hard to tell what it relies on or to keep it building. It should use the standard library for prepackaged SQLite assets, so each language's bundled database still opens at version 4.

Right now SmallworldDatabase extends a class named f.a.a.b.a. That name is unclear, and I cannot easily tell what contract the rest of the class depends on. It passes a context, a per-language file name from getDatabaseFileName(language) and version 4. The class reads Race, Power and Relic data from a database that is probably shipped in assets, so the base class it needs is SQLiteAssetHelper. I will extend that directly and import it from the readystatesoftware package.

SQLiteAssetHelper's constructor also takes a CursorFactory. I will pass null so the default cursors are used, and keep the same file name and version 4. Nothing else should need to change in how the file name or version is chosen. The build probably needs the sqliteasset dependency declared, and I still need to check that each language's database sits where the library expects it in assets. A test should open the helper for every supported language and confirm that races, powers and relics load.